The serializer for ProjectStat does not write its fields through the standard kotlinx.serialization CompositeEncoder. It goes through a separate wrapper type whose role is unclear. That wrapper's default check is asked only with the descriptor, never with the element index, so a format cannot decide per field whether to write values that equal their defaults. The serializer should use the encoder returned by beginStructure directly. Each optional field (status, openTasks, overdueTasks, doneLastSevenDays, lastActivity) should honour the format's per-element decision on encoding defaults. Non-default values must still always be written.

Today serialize in ProjectStat's $serializer passes the result of encoder.beginStructure(descriptor) to ha.u_2.of and holds it as ha.CompositeEncoder. The required fields, projectId and projectName, are written with encodeStringElement. Each optional field is guarded by composite.y(descriptor) or a comparison against its default: "active" for status, 0 for the three counts, and "" for lastActivity. The int fields go through composite.s(index, value, descriptor), which has a different argument order from every other call in the method. It is unclear what the wrapper adds. Its default check takes no index, so it gives the same answer for every element, and a format that wants to treat elements differently cannot do so.

The fix is to drop the wrapper. I will import kotlinx.serialization.encoding.CompositeEncoder and keep the value of beginStructure as it is. Each guard becomes shouldEncodeElementDefault(descriptor, i), using the same index that the write inside it uses: 2 for status through 6 for lastActivity. The s calls become encodeIntElement(descriptor, i, value). I considered keeping the wrapper and giving y an index. But that keeps a second encoder API alive for no clear benefit, while the standard interface already has exactly the calls I need. The default comparisons stay as they are. A non-default value is written whatever the format decides, and an omitted count still decodes to 0, as the existing comment says. I also have to make sure each guard uses its own index, not a copied one.

The same switch is being made in ProjectSummary, Folder and NoticesResponse. The classes that use the ha types probably need a search so none are left on the wrapper. Whether ha.u_2 and ha.CompositeEncoder can then be deleted still needs a look.

A test should encode a ProjectStat with all defaults under a format that sets encodeDefaults false and check that only projectId and projectName appear. The same value under encodeDefaults true should include every field. A value with non-default counts and status should show those fields in both cases. Each case should round-trip to an equal object.